Every answer tap in the quiz screens creates a new sound player for the "correct" or "wrong" clip, and nothing ever releases it. When a user taps wrong answers over and over, or moves quickly through many questions, these players pile up and hold audio resources. After a while sounds can stop playing, and the app can slow down or log resource warnings. Each feedback sound should still play exactly as it does now, but its player should be freed once the sound finishes, on every question screen.

Right now in R34 each option's onClick calls MediaPlayer.create(R34.this, R.raw.wrong).start(), or R.raw.correct for the option that launches R35, and drops the reference straight away. The wrong-answer handlers leave all state alone so the user can tap again, which means one question can create any number of players. None of them is released. The other activities (Z140, Z141, B166, B167, Z111, B79 and more) follow the same pattern, though they keep the player in a local variable like mp, wrong or correct. That is the cause: native MediaPlayer instances are limited, and only release() frees them.

The smallest fix that keeps behaviour the same is to hold the player in a local, attach an OnCompletionListener that calls release() on the player passed in, and then call start(). I could instead keep one player per activity as a field and release it in onDestroy, but that means restructuring dozens of near-identical screens. It would also cut off a sound that is still playing when the user goes on to the next activity, since the correct branch calls startActivity before playing. Releasing on completion lets the clip finish even after navigation, and it needs no lifecycle code. An anonymous inner class on one line matches how these files already write their listeners and makes the edit easy to repeat.

Edge cases: MediaPlayer.create can return null if the resource fails to load, and the old code would already throw there, so this keeps that behaviour rather than fixing it. A player that errors out before completing is still released, because with no OnErrorListener set, MediaPlayer calls the OnCompletionListener after an error. I'll apply the same edit to every quiz activity. A test should check that tapping a wrong option many times keeps working, and that the correct sound still plays in full after moving to the next screen.